The step that runs after the content sets are saved builds the list of content files to keep. It compares that list with the content directory and passes the original list on. Right now it is written as a chain of calls with unclear one-character method names, so nobody can tell which stream operators are involved. I want it written with the standard readable operator names, behaving exactly as before, so the cleanup logic can be reviewed and maintained.

Lambda$25 takes the list from the previous step. It reads all stored content sets and keeps those that pass hasEntriesFilter. It expands each set into its entries through Lambda$26 and maps each entry to a path in contentDirectory through Lambda$27. It then collects these into one list and pairs that list with the contentDirectory listing through Lambda$28. Lambda$29 observes errors, the chain falls back to a single emission of the incoming list, and Lambda$30 maps the result back to that list. The problem is that every Rx operator and factory call uses an unclear name such as ˎ, ˏ, ʻ or ॱˊ. Reading the chain means guessing which is filter, flatMap, map, toList, zipWith, doOnError or onErrorResumeNext, and which Observable factory is just.

I'm replacing each call with its readable RxJava equivalent rather than restructuring the chain. The call order and lambdas stay the same, so behaviour should not change. The same renaming is going into the other DiaxIdentManager lambdas, Timber calls and Observable factories. The database-directory lookup now goes through DatabaseLoader, and its name needs checking against that class. A test should pin three things: sets without entries contribute no paths, the incoming list is emitted even when the comparison fails, and a null directory listing deletes nothing, as the deleteStaleFiles comment describes.